The address and name steps of the sign-up wizard handle a failing server badly. With no network, the address step shows nothing at all. If the server sends back an error page instead of JSON, the screens can crash. When the server refuses a request with a message, that message is shown in a way that can hang the request thread. These steps should fail in a way the user can see and recover from: they say what went wrong, with a network notice or the server's own message, and stay on the screen without crashing or moving on. Tests should pin this down.

In SubmitAddressInfoActivity, the callback for the city tree request has an empty onFailure, so a dropped connection shows nothing. If reading the body or parsing it as JSON throws, the code only prints the stack trace and carries on with a null source or a null js, and the next js.optInt fails. When the server answers with a non-success code, the message toast is shown through Looper.prepare and Looper.loop on the OkHttp thread. That loop never returns, so the thread is stuck. SubmitNameInfoActivity has the same read-then-parse pattern for its nickname and submit calls.

The app-side fix belongs in those activities. A body or parse failure in the address step goes to the same network notice as onFailure, and the server's message is posted with runOnUiThread. In the name step, a body or parse failure returns early. The question for this test file is what to assert so those paths stay fixed. I could check only that nothing crashes, but the user-facing result is the toast text, so I assert on that with waitForToast.

For the address step I cover three cases. The first is an answer the fake server gives with status 0, which probably stands for a broken connection. The second is a 502 HTML page. Both should show "网络出现了问题". The third is a 200 carrying an error JSON, which should show "服务器错误". I call ShadowToast.reset between the first two cases so a leftover toast with the same text can't satisfy the next wait. For the name step, a 502 on GetNickName when the screen opens should end quietly, so I wait until the server has served that path and check nothing else. Then an error JSON after clicking layout_change should show the message. The submit path gets the same two cases: a 502 that ends quietly, then an error JSON that shows the message.

Submitting probably reads the stored login info, so I put a blank LoginInfoBean into Hawk and type a name first. Otherwise the click may fail before it makes any request. The test needs imports for the two activities, LoginInfoBean, Hawk and ShadowToast. The sign-up test takes the same error-page and refusal approach for its own requests.